On the fixed odds betting screen, two cases are not covered: a run that is closed to fixed odds, and a horse that doesn't run. When a run is closed, the screen should hide the bet slip and show the "run closed" message in its place. For a non-running horse such as Rengin, the row should show "-" instead of odds plus a "Koşmuyor" mark. Tapping the row must not put the horse on the slip, but its detail should still open. Without this, users can try to bet on things that can't be bet on, and nothing tells them why.

Today the fixed odds flow in this test class covers picking horses and the ticket confirm screen. That includes the terms checkbox keeping confirmButton unselected. Nothing covers runs or horses that are not open for betting. From home, the screen loads a hippodrome with its horse rows. firstFooterText opens a RunNumberSelectionDialog and fourthValueText opens a HipodromSelectionDialog. The slip area is made of titleText, firstValueText and secondValueText.

Two cases need handling. The first is a run flagged as closed to fixed odds. For that run the slip views should not be shown at all, and the lbl_fob_run_closed string should appear in their place. Greying out the slip would not be enough, because it would still look like a place to bet. The second is a horse marked as not running. Its row should show "-" for the odds along with the "Koşmuyor" label. The start side of the row, relative_layout_start, is where a tap normally adds a horse to the slip, so a tap there must do nothing. The end side, linear_layout_end, should still start HorseDetailActivity, since the horse's info is still useful to read. I'd keep the detail path untouched and guard only the add-to-slip path. Hiding the row entirely would also lose the detail. The adapter and view model probably need a status field on runs and horses. The fake data the tests use then needs a closed run at the first hippodrome and Rengin as a non-runner in the second run of another hippodrome. That data still needs a look.

One edge case is what "didn't go on the slip" means when a closed run hides the slip views entirely. In the non-running case the slip stays visible. So after tapping Rengin I assert titleText.isShown is true while isEnabled is false, which shows the slip is still empty. Moving between runs and hippodromes also has to restore the slip when an open run is picked.

The test, aClosedRunAndAHorseThatDoesNotRunOfferNoSlip, needs the HorseDetailActivity import. It selects run index 0 and checks the hidden slip and the closed message. It then switches to hippodrome index 1 and waits for any of its horses to load. Next it selects run index 1 and checks Rengin's texts, the ignored tap and the detail launch. It waits with awaitUntil and frame() between steps so the loads don't make it flaky.